The generated DI factories, including NetworkRouterFactory for the l50.t.b builder, are typed against cryptic short names: sv.e_2 for the factory interface, jx.a_2 for the provider, and sv.j.f for the result check. That makes them hard to read and tie to the dependency-injection library. Every factory should be expressed in the library's own factory, provider and precondition types, with no change in behaviour.

Today NetworkRouterFactory implements sv.e_2<l50.t.b>. It holds two jx.a_2 providers, one for n50.a_2 and one for m50.g. Its static helper passes AppModule.retrofitBuilder's result through sv.j.f. Those names are unclear, and the same pattern runs through every sibling factory (AlarmManagerFactory, SettingsFactory, AppIdFactory, AuthStoreFactory and others). So I am treating this as one sweep rather than a per-file fix.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f, fully qualified, to match how the other factories are being rewritten. I am not adding import blocks. I keep the call shape identical, still calling f, so the null-rejecting step keeps its place. The argument order into retrofitBuilder stays as it is. The swapped-name comment is about parameter naming, and this change is about types.

Several things still need a look. Dagger.internal.Preconditions must actually expose f with the same semantics as sv.j.f. Every caller of the create methods must hand in javax.inject.Provider instances, which probably means the component wiring changes too. Some sibling comments still mention sv.j.f and could be updated. A test should check that get() returns the module's builder for the given providers, and that a null module result is rejected as it was before.